The marquee scrolling timer is written against a reactive API whose class and method names are single letters, such as `d_2`, `k`, `c.c.b_2`, `.a` and `.b`. Nobody can tell what the code does or maintain it. The marquee, and other classes like it, should use the reactive library's ordinary public names. Scrolling must keep working exactly as it does now.

Today `MarqueeManager` calls `tick()` once, then starts a repeating timer through `d_2.a(30, TimeUnit.MILLISECONDS)` and stores the handle in a field of type `k`. It chains a Throwable callback through `.a(...)`, which unsubscribes the timer if it is still live and then sets the field to null. It chains the tick callback through `.b(...)`. The timer only starts when `timerSubscription` is null or already unsubscribed. The meaning is there, but the names hide it: `.a` and `.b` carry no hint of which is the error hook and which is the subscription. `ClickGuard` even uses `.a` where this file uses `.b`. I am mapping each call by its role: the period timer is `Observable.interval`, the Throwable hook is `doOnError`, and the Long callback is `subscribe`, which makes the field a `Subscription`. The anonymous callbacks become `Action1`.

Keeping a mechanical one-to-one rename is better than reworking the timer. The guard condition, the 30 ms period, the first `tick()` and the error cleanup stay the same. The imports change to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`. The other classes that use the same timer style, such as `ClickGuard`, the countdown delegate and `TradeConnection`, need the same treatment so that everything builds against one library. A test should check three things: starting twice while running keeps a single subscription, ticks arrive about every 30 ms, and an error leaves `timerSubscription` null so the timer can start again.